File > Import > 2-D area opens the HDF import wizard without a fixed size, so it does not come up at a usable 500 by 350 or centred on its owner. Its path field also enables Next for any non-blank text, even a path to a file that does not exist, which lets the user step forward with a bad path. The wizard should open at 500 by 350 over its owner, and Next should be enabled only for an existing file.

In HdfImportDialog, the document listener on filenameField sets nextButton enabled when the text is not blank. A typo or a path to a file that is missing passes that check, unlike the Browse button, which only returns real choices. I switch the condition to new File(text).isFile(), which also rejects directories. insertUpdate and removeUpdate probably share that logic (setText fires them rather than changedUpdate), so I need to check they route through the same condition and don't keep their own isBlank test. I update the comment to say an existing file is required. The frame also reaches setVisible without any size or location. I call setSize(500, 350) and setLocationRelativeTo(getOwner()) just before showing it. I choose a fixed size over pack() because the layout would likely pack to something odd for a wizard, and the test can then pin an exact size.

The test goes in GisTerrainFaultsFlowTest and needs a display. It opens a project, clicks ImportHdfAction on the menu bar, and waits for a showing HdfImportDialog. It asserts the size is 500 by 350, then sets the path text on the EDT. A missing.hdf path must leave Next disabled. An existing file in the temp directory must enable it; the project fixture probably leaves a dem.tif there, which I should confirm. The test closes everything in finally.